Every place that touches a screen's view binding casts it by hand first, for example wrapping `fragment.getViews()` in a cast to `CheckVlanFragmentBinding` before reaching the reconfigure buttons in the VLAN response handler. The casts are noisy, repeat the same type over and over, and hide mistakes until runtime. The wanted outcome is that callers use `getViews()` directly and get the right binding type, so the VLAN button handling reads cleanly and any mismatch shows up at compile time.

In `VlanResponseHandler`, after a VLAN check, each of the internet, IPTV and management flags that comes back false makes its matching reconfigure button visible and attaches a `ReconfigureClickListener` with kind 1, 2 or 3. Every one of those lines casts `fragment.getViews()` to `CheckVlanFragmentBinding`. That suggests `getViews()` is declared on a shared base with a generic or untyped return. The same cast pattern appears in `CheckVlanCallbacks`, both click listeners, `CheckRegisterResultCallback` and `PelleMexTaskClickListener`, so I am fixing it everywhere together rather than one file at a time.

The other option is a local variable holding the cast binding in each method. I am not doing that because it keeps an unchecked cast at every call site. Instead, `getViews()` has to return the concrete binding type, probably by making the base class generic in its binding. That is a change outside this handler, and each fragment or activity has to declare its binding type. Once the casts are gone, imports like `CheckVlanFragmentBinding` become unused and I can drop them where nothing else uses them; whether this handler's import can go too still needs a look.

Behavior should not change. The same three buttons get shown with the same listener kinds, and the click listeners still hide their own button before reloading. A test should confirm that each false flag shows exactly its own button and wires the right kind, and that the build compiles without the casts.